The live match detail's market list screen no longer builds against the current versions of the things it depends on. Its shared view model, adapter, layout manager, filter binding, cache service and helper utilities have all moved on, and this fragment still calls them the old way, so the live detail module fails to compile. Callers also need to open the screen without knowing a sport. Bring the fragment in line with the current interfaces so the module builds again. Pull-to-refresh, group filtering, the footer and prematch link, and ticket-driven redraws must keep behaving as they do now.

The fragment shows the markets of one live match, grouped and filterable. It sorts `data.groups` with a group comparator and then puts a synthetic "combinables" group at index 0. It deep-copies each group's markets before handing them to the adapter, redraws every row whenever `ticketFlowShared` emits, and drives the empty and refresh states from `liveMatchFlow`, `statusLiveData` and `detailLiveData`. None of that logic is wrong. The problem is that almost every call into a collaborator uses a name or form those types no longer offer.

I go through it reference by reference and keep each fix as small as possible. `MatchComparators.groupComparator` is now a property, not a function. `DeepCopy` is reached through its `INSTANCE`. The brand comes from `cacheService.brand`, not `get()`. The refresh path calls `reloadCurrentMatch()`. The layout manager setup used an unclear `N1(true)`; it now sets `recycleChildrenOnDetach = true`. The two coroutine starters used an unclear `lifecycleScope.c`; they become `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. In the filter binding, the container is now `root` and the group row is `filterGroup`. Refresh state is set through `setRefreshing(false)`, and the status flag is `showEmptyView`. The adapter takes `footerVisible`, `attributes` and `filter` as properties. The match data exposes `onPrematchClick`, and the locale is read from `liveLocale`.

I could wrap the new APIs in small adapters so the old call sites stay as they are, but that would only keep stale names alive in one place. Other screens are already being moved to the current names in the same way; the statistics fragment, for example, now reads `liveMatchData` and `liveDetailViewModel` as properties. So I edit the call sites directly and leave the behaviour alone.

`newInstance` starts taking `String?`, because some callers probably have no sport yet. `bundleOf` stores a null under "liveSport" without trouble, but whatever reads that argument back still needs a look to make sure it tolerates null. The `attributes` assignment needs a cast to `Map<String, *>?` because `marketsChanges.value` is typed more loosely. That cast is unchecked, so I need to confirm the live data really holds a map, or it fails at runtime. `footerVisible` receives a nullable `isMirrored`, and the adapter property has to accept null. `reloadCurrentMatch` replaces `loadCurrentMatch`. I should confirm it really fetches again on refresh rather than replaying the cached match; otherwise pull-to-refresh would show stale odds.

Beyond this file, the view model, adapter, binding and the other live detail fragments have to agree on these names. Part of the move is already under way elsewhere: `LiveDetailFragment` now aliases its pager adapter and favourites helpers, and the statistics fragment switches to `Loaded`/`Error` states. I keep the comments accurate. The sort still runs before the combinables insert, and the group row still stays hidden until `updateGroupFilters` sees at least two groups.

The first bar is that the module compiles. After that, a test should pin down four things. Refreshing ends with the refresh indicator cleared. The "combinables" group sits at index 0 after sorting. Selecting a group yields deep copies of only that group's markets when its `viewsCount` is above zero. Opening the fragment with a null source does not crash when the argument is read back. A check that the footer and the prematch callback follow `liveMatchData` on each `detailLiveData` emission would guard the property rewrites.